The chat history screen no longer compiles against the current chat-history view model, the refresh list widget and the chat bean classes. The fragment still sets the friend ID and keyword through old setter calls, calls loading methods with a `first` argument that no longer exists, reads message IDs through `get_id()`, and reaches into the refresh view's inner layout to set the background. It also never tells the base fragment which data-binding variable the view model belongs to. The screen needs to build again and behave as before: it should load the first page and page by message ID, and its layout should be bound to the view model.

Right now `ChatHistoryFragment` pushes state into `ChatHistoryVM` with `setFriendId(userId)` and `setKeyword(userName)`, then calls `loadMessagesById(lastMessageId, first = true)` or `loadMessages(first = true)`, depending on `chatType`. The view model now exposes `loadMessagesById(msgId, sortType, isSearch)` and `loadMessages(msgId, isSearch)`. Neither has a `first` parameter, so these calls break. The flag the view model uses to treat a load as a fresh one is `isSearch`. Its picker-cancel path already calls `loadMessages(isSearch = true)`, so passing `isSearch = true` from `initData` matches the intent of the old `first = true`. `friendId` and `keyword` are read as plain properties inside the view model, so in Kotlin I should assign them directly, probably because they are Kotlin properties now and no longer Java setters.

The chat beans follow the same pattern. `ChatOtherBean` and `ChatMineBean` are read through `get_id()` in two places: when loading more, I take the last list item, and when refreshing, I take either the first item or another element. Both places should read `_id` as a property. The `item !is String` guard and the safe casts stay as they are, so a timestamp header or an item of the wrong type still leaves `lastMessageId` unchanged.

For the list background, I call `setRefreshLayoutBg(R.color.c_f5f5f5)` and stop reaching into `refreshLayout`. That method is the widget's own entry point, and using it avoids depending on how the view is built inside. Binding is the other gap. `MessageFragment` is getting a `getVariableId()` override that returns a `BR` id, which suggests `BaseCommonFragment` now requires each fragment to supply one. Here I return `BR.chatHistoryVM` and import `com.android.jxr.BR`. I still need to check that the layout actually declares a variable with that name, otherwise `BR` won't contain it.

The pull-refresh and load-more setup stays the same. So do the item binders and the `getTitleType()` value of 4. A test should check three things. A type-1 chat should start with `loadMessagesById`, and other chats should start with `loadMessages`. Both calls should pass `isSearch = true`. Refresh and load-more should pick up `_id` from both bean types and skip string items.